The generated GraphQL input adapters, including the one for `UncompleteUserTodoV2Id`, refer to their base type, JSON reader and writer, scalar adapters and Int adapter through short, unclear identifiers such as `G4.a_2`, `K4.d_2` and `reader.z0`. Nobody can tell what these calls do without tracing them. They should name the Apollo API types and calls directly. Behaviour must not change.

The adapter reads an object by looping on `reader.z0(RESPONSE_NAMES)`. Index 0 reads the id through `G4.d_2.b.a`, and any other result breaks the loop, so a repeated id keeps the last value. Writing calls `writer.J0("id")` and then `G4.d_2.b.b`. From how they are used, these map to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `IntAdapter`, `selectName` and `name`. `G4.d_2` and `K4.d_2` are different things despite the similar names: one holds the Int adapter, the other is the reader. I'll write the fully qualified `com.apollographql.apollo3.api` names inline instead of adding imports. That keeps each signature edit self-contained and matches how I'm updating the sibling adapters (`LessonIdAdapter`, `CountAdapter`, `TodoIdAdapter`, `IdAdapter2` and others), which share this shape.

The override names `a` and `b` stay as they are. I still need to confirm they really match the members of the `Adapter` interface being targeted, because if they don't, every adapter fails to compile. The read loop and its comment keep their semantics, and the construction after the loop is untouched. Remaining files with the same pattern need the same treatment so no stale identifiers are left. A test should round-trip an `UncompleteUserTodoV2Id` through write and read, and check that a repeated id yields the last value.